The test class comments still open with job numbers like "Jobs 25-27" and "Job 23". Those numbers mean nothing to anyone reading the tests now. Each comment should just describe the behaviour the test covers, so the documentation stands on its own.

GamePlayTest has two comments that begin with job numbers. The class javadoc starts with "Jobs 25-27:", followed by a description of the map hearing a game beacon, the capture playing through the AR or plain reveal, and the cards. The javadoc on revealHelpShowsGameTutorial calls the feature "Job 23's game tutorial". The numbers point to an earlier work breakdown that readers of the test suite can't look up. The descriptive text after each prefix already explains what is tested, so I only drop the prefix. I capitalise the first word of the class javadoc again, and I change the method comment to "The game tutorial".

GameRecordsTest, GameEntryTest and PushTokenTest have the same job-number prefixes, and I clean them the same way so the comments stay consistent across the suite. Only comments change, with no code or assertions touched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other comments in these files probably still mention job numbers and need a look.